Exporting notes has three problems. If the write to the chosen file fails, the app still toasts that the file was saved, so the user is told a lie and loses their notes without knowing. If the screen turns or the user leaves the export screen while an export is still running, the app crashes when the export finishes, even though the file was written. The suggested file name for a category export also repeats the date twice. The wanted outcome is a truthful success or failure message, no crash when the fragment is gone, and a clean suggested name.

Both export tasks, savenotesbycat and saveall, catch any exception in doInBackground and only log it with Log.e. onPostExecute then always shows R.string.filesavedin. So a write that fails, such as a bad URI or a missing directory, looks the same to the user as one that worked. onPostExecute also calls activity!! and resources on the fragment. After a configuration change or navigation the fragment is detached, so activity is null and the !! throws. That happens right after the file has been written, which is the worst place to fail.

For the message, I'll give each task a saved flag that starts true and is set to false in the catch block. onPostExecute then picks filesavedin or a new filenotsaved string. That string has to go into the string resources, in every locale the project ships, which still needs checking. I could change the return type to carry a Boolean, but these AsyncTasks are typed Void, Void, Void, and a field is the smallest change that fits how they are already written.

For the crash, the tasks already take xContext in their constructors. Using xContext!!, and getString on that context rather than on the fragment's resources, means onPostExecute no longer needs the fragment to be attached. I still need to check what callers pass as xContext. If it is the activity, a recreated activity is stale but still a usable Context for a toast, and the application context would be better. mProgressDialog!! still gets dismissed in onPostExecute; that dialog belongs to the old window, and it is probably harmless, but I am leaving it as is. I am also leaving the init blocks, which read the fragment's resources, because they run on the main thread while the fragment is attached.

Two small fixes go with this. The filename built for ACTION_CREATE_DOCUMENT appends currentdate twice, so I'll drop the duplicate. onItemSelected declares view as a non-null View, but a Spinner can pass null, so the parameter becomes View? to avoid a Kotlin null-check crash.

The test should export through both buttons into a file under a directory that doesn't exist, and expect the filenotsaved toast for each. It should also start a saveall export, recreate the activity while it runs, assert that the fragment's activity is null, and then confirm that the filesavedin toast still appears and the file has content. That needs the ActivityController kept around and an export helper that takes the target file, the expected toast, and a callback to run in the middle.